When the weather tab shows its first weather, the background fades in from no image at all. Drawing that fade can fail, or at best fades from blank. The first fade should start from the app's default background, so the first weather loads cleanly.

When the weather resolves a background, the fragment builds a two-layer array. The second layer is the new drawable from ResourcesCompat.getDrawable. The first is probably the image currently on binding.wfBg. Once the new layer exists, it wraps both in a TransitionDrawable and sets that on wfBg. The existing comment admits that the first layer may be null on the first call, because nothing sets an image on wfBg after inflation. A TransitionDrawable with a null layer is likely to fail, or at least misbehave, when it is actually drawn. That is different from just being constructed, which is why nothing surfaces until the window renders.

I could skip the transition when the current image is null, or put in a blank placeholder. Setting the default background from IconUtils right after inflating the binding is simpler. It also means the screen shows a proper background before any weather arrives. The first transition then has a real starting image, and the comment should say so. A test should load the first weather with native graphics mode and draw the whole decor view to a bitmap, so that the drawing path is exercised, not only the view state.